Null-argument checks in ComponentHelper still go through our own `common.Checks` helper. Other classes use a differently named local helper, and some already depend on Kotlin's runtime. Having two or three homes for the same guard is confusing. It also keeps a private helper alive that nobody wants to maintain. I want this class, and the presenters and chat models that share the pattern, to use the standard Kotlin runtime null-check helpers. Each guarded value should keep its current argument label, so failure reports still name the same parameter or expression.

Today ComponentHelper guards its inputs with `Checks.checkParameterIsNotNull` and `Checks.checkExpressionValueIsNotNull`. These calls appear in several places:

- the constructor, for `component`
- both attach/detach callbacks of the `View.OnAttachStateChangeListener`, for the view, labelled "v"
- `onFlowStateChange` and `postFlowStateForGettingResult`, for `flowState` and for the context read from `component.getContext()`
- `unwrapContext`, both for its parameter and inside the loop that walks `ContextWrapper.getBaseContext()`
- `onViewEvent`, whose body is nothing but the check on "o"

Nothing else in the class depends on `common.Checks`. The other `common` imports (Disposable, FlowStateContract, Single) are separate concerns and stay as they are.

The need is consistency rather than a bug. The same two-method API also lives in `kotlin.jvm.internal.Intrinsics`, with the same names and the same (value, label) argument order. Sibling classes such as CustomViewBasePresenter, ChatNotificationModelKt and ChatSenderInfo use the same local helper. SendbirdInitializer uses yet another one, `NullChecks`. Moving everything onto `Intrinsics` leaves one well-known implementation. Because the signatures line up, each call site changes only its receiver class and the import. No label string needs touching, and the control flow in `unwrapContext`, `onFlowStateChange` and the rest stays exactly as it is.

I could instead keep `common.Checks` and make it forward to `Intrinsics`. That keeps the extra indirection I'm trying to drop, and the other files would still be split between `Checks` and `NullChecks`. I could also remove the checks altogether, but constructing with a null `component` would then fail later and less clearly, at the first use of `component` after the assignment, instead of at the entry point with the parameter named. Calling `Intrinsics` directly is the smallest change that ends up in one place. ChatSenderInfo also imports `DefaultConstructorMarker` from `common`. That should move to the `kotlin.jvm.internal` one in the same pass so no stray local runtime types remain.

One edge case needs a look. I still need to confirm that `common.Checks` throws the same exception type as `Intrinsics` does for a null parameter. Callers or tests may catch a specific type, and if the two differ, that expectation shifts here. I should also confirm that the Kotlin stdlib on the classpath still provides these two methods, since newer stdlib versions deprecate them. Once every caller has moved, `common.Checks` and `NullChecks` can probably be deleted. I'll search the project for remaining references first.

Tests should pin down three things. Constructing ComponentHelper with null fails, and the message names "component". Calling `onFlowStateChange`, `postFlowStateForGettingResult` or `unwrapContext` with null fails and names the parameter. The non-null paths behave as before: `unwrapContext` on a ContextWrapper chain ending in a BaseActivity returns that activity, and attach/detach still reach `onAttached` and `onDetached`.